The template values summary form relies on a template-only attribute editor class that duplicates the general attribute editing behaviour used elsewhere in the GUI. Maintaining two parallel editors means fixes and improvements land in one and not the other. The form should use the shared attribute editor, set up for template use, so that attribute editing in templates behaves the same as everywhere else.

Right now TemplateValuesSummaryForm keeps a public field typed as TemplateAttributeEditor and builds it with a no-argument constructor in its constructor, right after storing the TemplateEditor screen. The form uses this editor for parameter cells in its table. Having a separate template-specific editor class is the problem: its logic probably overlaps heavily with AttributeEditor, and the two drift apart. I mean to point the form at AttributeEditor, constructed in a template mode through a mode constant on that class, and not keep a thin TemplateAttributeEditor subclass around. A subclass would keep the name alive and invite more divergence, whereas a mode flag keeps one implementation.

The constructor call I plan is AttributeEditor(true, null, AttributeEditor.TEMPLATE). I still need to confirm what the boolean and the null argument mean in AttributeEditor and that passing null is tolerated in template mode. Because the editor field is public, other classes may read it or call methods that only existed on TemplateAttributeEditor, so I have to look for every such use and any other references to TemplateAttributeEditor across the project, and either move them over or delete the old class. A test should check that editing a template parameter through the summary form gives the same values and validation as before, both for a single name and for several names.